The K-line index fragment's view binding looks up its views through `R.ViewIds`. That does not match how the rest of the project refers to view ids. The sibling bindings and the ButterKnife-style fragment bindings in this module are being moved to the standard `R.id` class, so this class should follow. Until it does, the binding depends on a nonstandard resource holder that is going away, and it will stop compiling or drift out of step with the others. The wanted outcome is that every id lookup in this binding resolves through `R.id`. Lookup order, types and failure reporting stay as they are.

Right now `bind` walks a long chain inside the `missingId` labeled block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The assignment sits before each lookup, so after a break `id` still names the view that failed, and the exception built after the block reports that id. The included layouts, `titlebar`, `view_kline_data` and `view_kline_tabs`, are first fetched as plain `View` and then handed to their own binding's `bind`.

The only problem is where the constants come from. `R.ViewIds` is an unusual nested class. The related bindings are being switched to `R.id`: the finance K-line binding, the horizontal index binding, and the ButterKnife-based `ChildKLineIndexFragment_ViewBinding`. Once `ViewIds` is no longer the place ids live, this file must reference `R.id` or it will not compile. It also keeps every binding in the module on the same convention, which is what Android tooling expects.

I'll do a mechanical rename of the qualifier, `R.ViewIds.x` becoming `R.id.x`, on every assignment, and keep every resource name exactly as it is. That includes the camelCase `refreshLayout` and misspellings like `rl_scrool_root` and `tv_24h_volme_title`, because those names must match the layout XML. I won't add a static import or a shortened alias, even though the horizontal binding previously imported `R.ViewIds` directly. This file already qualifies through `R`, so `R.id` needs no import change here, as long as `R` is still imported. That import still needs a quick look at the top of the file. Reordering, merging the lookups into a loop, or otherwise restructuring is out of scope. The comments explicitly warn that the assign-then-lookup order matters for the error message.

The edge cases are in the resource names themselves. Each name has to exist under `R.id` with the same spelling. If any id was declared only under the old holder, the compiler will flag it, and that is the signal to check the layout or `ids.xml` rather than invent a name. The include bindings depend on their ids resolving the same way. If `titlebar` resolved to a different integer, `CustomTitleBinding.bind` would be fed the wrong view, or the lookup would come back null and break out as missing. The same holds for `view_kline_data` and `view_kline_tabs`.

Other places need the same treatment: the finance binding, the horizontal binding, the fragment ViewBinding class, and probably further generated bindings that still say `ViewIds`. A project-wide search for `ViewIds` should come back empty at the end, or the holder can't be retired.

For testing, I'd want an instrumented or Robolectric test that inflates `fragment_child_jgz_kline_index` (probably the layout name) and calls `bind` successfully, with non-null fields of the expected types. A second case should remove or reassign one view id, for example `iv_value`, and assert that the thrown NullPointerException's message names that missing id. That pins down that the ids resolve and that the failure reporting still points at the right view.